The earnings summary screen has fallen out of step with the rest of the earnings code. The date formatter, the bottom-sheet mapping, the child screens' parameters, the endpoints and the event loggers all changed their names or calling style, so this interactor needs to follow. It also has two real bugs. The "summary API success" event fires even when the request fails, and it reports the screen's starting range instead of the range that was requested. Also, every successful load snaps the selected range back to the current week, so a week the user picked in the date picker gets thrown away.

Right now `loadEarningsSummary` logs `logEarningsV2SummarySummaryAPISuccess` right after the request returns, before it checks the `DataState`. So the success event fires for HTTP errors too, followed by the failure event in the error branch. Its time bounds come from `param.currentTimeRange`, while the request and every other log in this class use `selectedTimeRange`. When the user has moved to another week, the success log describes a range that was never requested. I want the call inside the `DataState.Success` branch, with bounds from `selectedTimeRange`, so it matches the failure log and the request itself.

The second bug is in the same branch. Whenever the body has a `currentDateRange`, the code overwrites both `thisWeekTimeRange` and `selectedTimeRange`. The date-picker flow sets a range and then calls `loadEarningsSummary`, so the response's current week immediately replaces what the user picked, and `presentTimeRange` shows the current week again. The server's current range is still the right value for `thisWeekTimeRange`. It should only become the selection when `selectedTimeRange` is null, meaning nothing has been chosen yet. After that guard, `selectedTimeRange!!` is still non-null, because it was either null and just assigned or already set. Either way the presenter then shows whatever is actually selected.

The rest is mechanical but spread wide. `dateToIsoString` is now an extension on `Date`, so each call site becomes `it.dateToIsoString()`. The all-drivers interactor uses the `Date::dateToIsoString` reference instead. I keep the lambda form here so the many `let` sites read the same and stay a small edit. `mapToBottomSheetModel` is now an extension declared inside `EarningsUiModelMapping`, so it has to be called within `with(EarningsUiModelMapping)`. Importing it at top level probably won't resolve a member extension. The service calls take the new names: `startTimeLocalTz`/`endTimeLocalTz`, and `juicerToken` for the driver id in `earningsV2Summary`; `bonus` and `penalizedTasks` take the same time names. The `EarningsV2Endpoints` cast stays as it is.

Child-screen parameters get renamed along with their interactors. `EarningsAllDriversInteractor.Param` now takes `transferRecordId`, still null from the summary. `EarningsDailyInteractor.Param` takes `dailySummaryResponse`. `EarningsV2DetailParam` takes `recordId` and `type`. `EarningsTaskInfoInteractor.Param` now has `bonusId` and `taskId`. Bonus clicks fill `bonusId`, and penalty clicks put the transaction id into `taskId`. I need to check that the task-info screen reads `taskId` as the penalized transaction the way it used to read `transactionId`. `TimeRange` now calls `dates` `displayString`. The bonus failure log takes `transferRecordId` and `status`.

Edge cases to keep in mind. A null body still counts as Success, so the success event is still logged before the body check, while nothing is presented and no error shows. Refresh is still cleared before the branch, for every outcome. Null ranges or null bounds still send null to the endpoints and empty strings to the tap logs. The all-drivers path from the summary keeps a null record id, so a driver tap there opens a summary and not a detail.

Tests should cover four things. First, after picking a non-current week and getting a response with a `currentDateRange`, the presented and selected range stays the picked week while the this-week range updates. Second, with no selection, the response range becomes the selection. Third, the success event is logged only on `DataState.Success`, with the selected range's ISO bounds, and an HTTP error logs only the failure event. Fourth, bonus and penalty clicks build the task-info param with the id in the right field.